The remote DTOs in the data.remote package get their toString and hashCode helpers from a scatter of differently named classes and methods across several packages. The same operations go under different names from file to file. We want every DTO to use one consistently named shared helper, so these classes read alike and are easier to maintain.

RemoteCommandDto's toString appends each field and then hands the builder, senderName and the closing ")" to LoadingState.finish, imported from the common package. Sibling DTOs do the same work through LoadingState in other packages, under names such as appendTail, appendAndBuild and finish. Their hash folding goes through RememberHelper or LoadingState under combine, combineHash or mixHash. LoadingState is a poor name for a data-class helper. I am renaming everything to one home, tools.DataClassSupport, with finishToString for the tail of toString and mixHash for folding. I'm not picking one of the existing variants because none has a fitting name or package.

In this file only the import, the call and its comment change. The output should probably stay "…, senderName=<value>)". That depends on whether the old and new helpers format a null senderName the same way, which still needs a check. Every other DTO has to switch over the same way. It is also worth checking whether any code still imports the old helper classes. A test should pin down the exact toString text of RemoteCommandDto, including a null senderName, and hash equality for equal objects in the sibling DTOs.